The fields of GameComponents have names that do not match what they hold. There are two QuestionGenerator instances called primaryRenderer and secondaryRenderer. A RecursionQuestionGenerator is called timer, a PythonExerciseGenerator is called storage, and six ExerciseGenerator instances are called renderer0 through renderer5. Nothing in them renders, times or stores anything. Anyone reading the quest-assembly code in MainActivity or the quiz tests has to keep looking up the types to work out what each field produces. The fields should be named after the generators they hold, keeping their index, so that the code reads correctly. Behaviour stays exactly the same.

GameComponents is a plain holder. Its constructor builds a QuestionGenerator with variant 0 and one with variant 1, six ExerciseGenerator instances indexed 0 to 5, one RecursionQuestionGenerator and one PythonExerciseGenerator, all from activity.getApplicationContext(). questState is not set there. The names primaryRenderer, secondaryRenderer, timer, storage and rendererN describe none of these objects. The likely cause is that they were picked without regard to the types. The effect is that MainActivity's quest-building calls, such as questSelector.primaryRenderer.randomQuest() and questSelector.renderer0.nextQuest(), read as though they touch UI or timing code.

I'll name each field after its generator kind and keep the numeric index that is already passed to the constructor. That gives questions0 and questions1, exercises0 to exercises5, recursionQuestions and pythonExercises. I considered collapsing the six exercise fields and the two question fields into arrays, since the indices suggest it. That would change every call site's shape and mix a restructuring into what should be a pure rename, so I'll keep separate public fields. The constructor keeps the same construction order and the same arguments, and only the assigned names change.

Because the fields are public, every reference elsewhere has to be updated. In MainActivity that means the block that checks questState.charAt(i) == '1' and adds randomQuest() or nextQuest() results to overallQuests. Other classes may also reach into GameComponents, and I still need to search for those. Alongside this, MainActivity has unclear names of its own: a quotes field typed m_2, read through a raw Vector b, and a date helper typed IndentLine. I'll give those readable names too, QuoteStore with a typed items vector and DateHelper, so getRandomQuote no longer needs casts. A comment in QuizTest mentions "the secondary renderer". It should describe the second QuestionGenerator variant instead, because its fillChoicesWithSteps distractors can repeat an option.

Nothing behavioural should move, so the existing QuizTest checks are the right guard. Every generated quest must have non-empty question text, and its rightAnswer must be among the four options. Four distinct options are required for every source except sources.get(1). After the rename I'll confirm the project compiles with no stale field references and that these assertions still pass against each renamed generator.